Several private fields in PlayerScreen have names that misdescribe what they hold, which makes the player code and its reflection-based tests hard to follow. The fields, and the local variables and test lookups that depend on them, should be renamed to say what they really mean, with no change in behaviour.

PlayerScreen keeps a number of fields whose names suggest something other than their use. The flag that opens the effect-selection overlay in paint is called brightnessOpen, although it shows Settings.effectIndex and a reflected preview. The IntBinaryOp built from MotionSensorOp or ZeroIntOp is called effects, but it reads the accelerometer. The lyrics parser is called infoPanel. pressCount, pressStartY and pressEndY are probably loop markers, since the phone test checks loopStart against 10 after KEY_NUM3. repeatUp and repeatDown probably track rewinding and fast-forwarding. ScrollTask passes a tilt value around as "delay" and calls applyPressStatic, which really switches the track. I rename all of these, plus paint's locals ef and final_image, and I keep the logic exactly as it is.

The tests find fields by name through reflection, so a rename on its own would compile and then fail when the tests run. That means every lookup has to change at the same time. This test checks chooserOpen after choose(player, 1) and after the -6 key, SettingsTest checks tiltSensor, MidletTest checks lyrics, and PhonePlayerTest checks loopStart and loopEnd. I should search for any other string lookups of the old names. I will run the tests already in place to confirm that behaviour has not changed.